A survey section is stored with misleading field names. Its ID, survey ID and position go into width, height and depth, and its questions are held as generic "items". The model should name these values for what they are, so the survey parsing code reads correctly and is easier to maintain.

In ResponseParser, the loop that builds each section from the JSON takes "ID", "ID_ENCUESTA" and "POS_SECCION" and puts them into Dimensions through setWidth, setHeight and setDepth. The parsed questions go in through setItems. The class comment already calls Dimensions one section of a survey, so these geometric names are simply wrong. I'll rename the fields and accessors to id, surveyId, position and questions. Then the parser maps each JSON key to a field with a matching meaning. The title stays as it is.

I'm renaming the fields rather than adding parallel ones next to the old names. Keeping both sets would leave the confusing names in place. Dimensions implements Serializable, so renaming fields changes its serialized form. Any persisted instances should probably get checked. Callers such as DetalleAdapter, which reads model.getItems(), have to switch to getQuestions(). A test should check that a parsed section carries the JSON ID, survey ID, position and question list on the right fields.